The recharge screen's view model, and several other list and order view models, no longer build against the current model and request-helper types. Request success callbacks now deliver nullable payloads, the response result exposes its success check as a function instead of a property, and the selection flag on payment-method items is now a plain property rather than a setter. The goal is for the project to compile again while the recharge flow behaves exactly as before: payment config, order info, method selection, price calculation and coupon presence.

RechargeVM reads fields directly off each success payload. It posts it.pay_config, uses it.isSuccess on the payments info, iterates it.list to pre-select index 0 through setSelect(true), sets currentMoney from it.paid_amount, and checks it.isEmpty() for coupons. These calls now fail to compile. The lambdas probably receive a nullable type, isSuccess has become a function, and the selection state is exposed as an isSelect property. The bean classes were probably moved to Kotlin with properties and nullable returns.

I'm keeping the changes minimal and mechanical so the behaviour stays the same. In every success callback except the payments info one I assert non-null with !!; on the payments info I call isSuccess(), and I assign isSelect = true. Null-safe handling such as it?.let would quietly skip the work on a null payload. That would change the flow, for example by leaving loadingDialog true after calculation. This is a type fix, not a redesign. The edge case to be aware of is that a null payload now throws at the first dereference instead of failing at compile time. The loop still selects only index 0, and an empty list still leaves currentMethod unchanged.

The same pattern has to be applied wherever these helpers and beans are used: RechargeActivity's method selection and coupon dialog, OrnamentsChild2VM, RechargeOrderVM, OrnamentsLogsVM, ExchangeLogsVM, BatchReplacementVM and the balance log model. The activity's new base class name is unclear to me and still needs a look. A test should confirm the build succeeds, that the first payment method is selected and becomes currentMethod, that currentMoney takes paid_amount after calculation, and that hasCoupon follows whether the coupon list is empty.